The care plan template card does not build. Its bind step calls a date refresh that does not exist. The record item set also stores the care plan, schedule and review under confusing names ("care episode", "care plan", "agreement"). Make it compile, and give each piece a name that says what it holds.

Right now `bind` ends by calling `refreshDates()`, but the card has no such method. The fix is a small private helper that refreshes `startDatePicker` and `reviewDatePicker`, so bind shows the current start and review dates. The record item set names are the deeper confusion. `CarePlanTemplate` stores the new care plan with `setCareEpisode`, the schedule with `setCarePlan` and the review with `setAgreement`. The card then reads the plan back with `getCareEpisode`. I'm renaming these to `setCarePlan`/`getCarePlan`, `setSchedule` and `setReview`, and the card now calls `getCarePlan` before handing the plan to `CarePlanScreen`.

The risky part is that `getCarePlan` used to mean the schedule. Any caller elsewhere that still expects a schedule from it must move to the schedule getter, and I need to check that. The `@Override` on `getItemType` in `CarePlanTemplate` also goes, probably because no supertype method matches it any more. A test should confirm that creating a plan from a template passes the `CarePlan` itself to the screen. It should also confirm that the schedule and review come back from their own accessors.